When the skills screen saves, the resume it edits is not reliably stored. The stored copy comes from the resume the screen was launched with, not the one the user edited. A resume that has never been stored is not saved at all. Saving from the skills screen should store the edited resume, new or existing, and remember the id it gets, matching how the language editor saves.

Today `ActionViewModel.getTopLevelResume()` reads the resume out of `SavedStateHandle` under the "resume" key, which is the copy from the screen's launch intent. It saves that copy only when `roomId > 0`. Once the intent has been parcelled, that object is not the one `SkillExperienceActivity` edits, so the edits never reach the repository. A fresh resume with no `roomId` is skipped entirely and is left for the create screen to store later.

I'll have the activity pass in the resume it is actually editing, the same object it puts into `intentBack`. The function saves it unconditionally and writes the returned id back into `roomId`. That relies on `ResumeRepository.save` returning the stored id, which I still need to confirm. This removes the only use of `SavedStateHandle`, so that constructor parameter goes away. The Koin module must stop passing `get()` for it, or the module will not compile. A null resume still returns null without touching the repository.

The result intent is built before the coroutine sets the id, so the create screen may receive a resume whose `roomId` is unset, probably zero. That needs checking so the create screen does not store it a second time.

Tests should cover three cases. A new resume gets the id returned by the repository. An existing resume is saved with its edits. Null skips saving.